ChooseRolePresenter_Factory has public provider fields for the account provider, family provider and navigator, but no way to supply all three when the factory is built. Callers should be able to get a fully wired factory in one step instead of assigning fields afterwards.

Today the factory exposes accountProviderProvider, familyProviderProvider and navigateProvider as public fields. Apart from the static newInstance path, which takes already-resolved dependencies and passes nulls straight through, the only way to get a working factory is to build it and then set each field by hand. That is easy to get half-wired: a forgotten field stays null until the presenter is requested. I want a constructor taking the three providers, plus a static create method that mirrors the usual factory shape and delegates to it.

I keep an explicit no-arg constructor, because adding a parameterised one would otherwise drop the implicit default, and code that builds the factory and assigns fields probably depends on it. That still needs a look. I leave the fields public and skip null checks so create matches newInstance. A test should check that create and the constructor store each provider in the matching field.